The image view target class is hard to read. Its parameters and locals carry placeholder names such as paramImageView, paramString, localField, localImageView, i and j, which say nothing about what they hold. The same naming appears in the parameters of the target interface's setBitmap and setDrawable. Anyone reviewing or debugging how a view's size falls back to its maximum dimensions has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is: same public API, same size fallback, same bitmap and drawable handling.

Right now ImageViewTarget does a few small things under names that hide them. getIntField reads a private ImageView field by name through reflection and returns its value only if it is above 0 and below 2147483647. Otherwise it returns 0, and if anything throws, it logs the exception with L.e and returns 0. getHeight and getWidth take the value from super. If that value is not positive and viewRef still holds an ImageView, they fall back to mMaxHeight or mMaxWidth. getSize returns ViewScaleType.fromImageView when the view is still alive and defers to super otherwise. applyDrawable sets the drawable and starts it if it is an AnimationDrawable. The logic is fine. The names are not: paramString is really a field name, j is the raw field value, and i is the result in one method and a height or width in others.

I am doing a pure rename. The comments already describe the intent, and names like fieldName, value, result, height and width make the comments agree with the code. I am not restructuring anything. I could pull the assignment out of the if condition in getHeight and getWidth, or replace 2147483647 with Integer.MAX_VALUE, since the comment already talks about Integer.MAX_VALUE. Either would be a behavioural-looking edit mixed into a rename, though, and it would make review harder. I am keeping the conditions, casts and literal character for character, so the only question a reviewer has to ask is whether each name is used consistently.

The edge cases to protect are the ones the current code encodes. A negative, zero or Integer.MAX_VALUE field value must still give 0. A missing field or a failed access must still be logged and give 0. A cleared weak reference must still leave the super value untouched. Renaming the catch variable to e changes nothing, as long as L.e still receives it. Parameter names are not part of the Java method signature, so renaming them in applyBitmap and applyDrawable does not affect overriding or callers.

The same placeholder style sits in the ImageTarget interface's setBitmap and setDrawable parameters, so I am renaming those to bitmap and drawable for consistency. Other classes in the project that use the same naming probably deserve the same treatment, but that needs a separate look rather than being folded in here.

Tests should pin behaviour, not names. getWidth and getHeight should return super's positive value unchanged. They should return the max dimension when the measured size is 0 and a finite maximum is set, and 0 when no maximum is set. getSize should fall back to super once the view is gone. applyDrawable with an AnimationDrawable should leave it running. If these pass before and after the rename, the rename is correct.